The onboarding and setup screens need a few shared building blocks that the control components object does not offer yet. These are a tall, rounded, full-width accent button, the glass screen background, and a top bar that shows only a back button. Each screen currently has to assemble these itself, so they look and behave inconsistently. Callers should be able to take them ready-made from one place.

ControlComponents currently holds small pieces such as BottomSpacer, which emits a Spacer through compose.node.ComposeHelpers.emit. It has nothing for the onboarding button, the background or the header. I want three plain @Composable entry points. The accent button wraps material3's Button with the caller's modifier extended by a fixed 56.dp height and a RoundedCornerShape(16.dp), and shows the text inside. I only need the height import; dp and RoundedCornerShape are probably already imported, which I should confirm. For the background and header I delegate to components.GlassBackground and components.AppHeader rather than copy their bodies, so there is still one implementation of each. The header wrapper passes empty lambdas for AppHeader's two remaining callbacks, which probably turns those actions into no-ops. I need to check that AppHeader's parameter order matches (onBack, showBack, …, …).

This goes alongside the new HighlightedButton and AccentColor elsewhere, and SetupStatusContent now takes State<*> for progress and count. A test should pin down three things: the button really is 56dp tall and calls onClick, showBack = false hides the back arrow, and the background honours isDark.